Sending logs from the app has two problems. The log files are staged in a folder under the public Downloads directory, which depends on shared external storage. The app may not be able to write there. Also, a failed upload is silently treated as success, so the user never hears that it failed. Logs should be staged in storage the app owns, and a failed upload should be reported as an error.

Right now getExternalLogsDirectory builds a path from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS plus _externalLogDirectoryName. That puts staging in shared storage, which the app may not be allowed to write to. I'll put the folder under ApplicationBase.getGlobalContext().getCacheDir() instead. The files are only temporary copies for attaching, so cache fits better than app files storage, and it needs no permission. The class already uses FileProvider to share attachments. The provider paths resource probably still maps an external path, so it needs a look and likely a cache-path entry. The Environment import can then go.

The upload step calls CommsScheduler.Instance.send(request) and returns whatever the result. I'll check request.getSucceeded() afterwards and throw an IOException if it failed, wrapping request.getException(). When there is no exception, the message is "No exception". Callers already handle IOException, so the failure reaches the user path. A test should cover a failed request that has a null exception and one that has a cause.